The central input engine class is hard to work with because its public methods have single-letter names. Callers across the keyboard service, the suggestion strip, the word view, prediction setup and language handling read like `InputEngine.n().C()` or `InputEngine.n().G(start, end)`. Nobody can tell from the call site whether they are resetting state, committing text, reacting to a selection change or refreshing suggestions. The wanted outcome is that every public entry point of the engine has a name that says what it does, and every call site in the project reads clearly. Keyboard behaviour must stay exactly the same.

Today `InputEngine` exposes its whole public surface through opaque names. `n()` returns the singleton and `t(ime)` attaches the service and builds a `DictionaryGroup`. `w(locale, loaded)` loads dictionaries and runs the callback. `l()` and `m()` return the connection helper and the dictionaries. `a()` clears the composed word and resets the shift state. `G(selStart, selEnd)` finishes the word when the cursor moves away from `expectedCursor` or a range is selected, and `c(text)` commits text after finishing the word. `b`/`B` add and remove suggestion listeners, `s()` returns the pick listener, `k()` returns next-word predictions, and `C()` recomputes suggestions and notifies listeners. Inside the class, `C()` and `c()` are also called from `onTextInput`, `onCodeInput`, the editor-action path and the pick handling. A single capital letter is all that tells those two apart, which invites mistakes.

My plan is to rename each method to say what it does: `getInstance`, `attach`, `loadDictionaries`, `getConnection`, `getDictionaries`, `reset`, `onUpdateSelection`, `commitText`, `addSuggestionsListener`, `removeSuggestionsListener`, `getPickListener`, `getNextWords` and `updateSuggestions`. The bodies stay as they are. `reset` still clears the word, drops `previousWord`, resets `KeyboardSwitcher` and refreshes suggestions. `onUpdateSelection` keeps its exact condition: the selection is non-empty or `selStart` differs from `expectedCursor`, and a word is being composed. `commitText` still adds the text length to `expectedCursor`.

I could keep the old names as deprecated wrappers next to the new ones. All the callers I know of are inside this project, so wrappers would only leave two spellings of every operation. A clean rename is better. I am also keeping the scope to `InputEngine`. `DictionaryGroup.b(locale)` and helpers such as `KeyboardSessionState.c()` stay as they are, even though they share the same problem.

Every caller has to move in step. `LatinIME` uses attach, loadDictionaries, commitText for the pending text, reset, onUpdateSelection with the initial selection, and getDictionaries when the language changes. `InputViewManager.onUpdateSelection` forwards to the engine. `FunctionStripView` registers and unregisters its suggestion listener, wires the pick listener and calls updateSuggestions in two event paths. It also has a comment that names `InputEngine.n().C()`, and that comment needs rewording so it still points at the right call. `FunctionWordView`, `PredictionConfig.loadRnnModel` and `KeyboardLanguage.update` use the getters. Other files probably call the engine as well, so I need a project-wide search for `InputEngine.n()` to catch them all.

There are a few edge cases to check. The new names must not collide with existing members of `InputEngine`. A method already called `reset`, `commitText` or `getInstance` with the same parameter types would break the build. An overload with different types would compile but could silently bind the wrong method. `LatinIME` has its own `getInstance()` and `InputViewManager` has its own `onUpdateSelection`. Those live in different classes and are always qualified, so there is no ambiguity. I also want to confirm that nothing looks these methods up by string name, because a rename would break that silently.

The rename should not change behaviour, so tests should pin down the existing semantics under the new names. Moving the selection away from the expected cursor while composing commits the word. A selection that stays at `expectedCursor` leaves the word alone. `commitText` advances the expected cursor by the text length. `reset` empties the composed word and triggers a suggestion refresh. A listener added twice is registered only once, and removing it stops further notifications.